The constructor of ThemedCheckBox uses unclear local names. The context is called `context_`, and the styled attributes it reads are held in `attributeSet`. That second name is easy to confuse with the `attrs` AttributeSet parameter. I want both locals renamed so their roles are obvious, with no change to what the checkbox reads or applies.

The constructor calls super with R.attr.checkboxStyle and then takes `getContext()` into a local named `context_`. The comment says this is the overlaid context, so the Material defaults apply. It then obtains a TypedArray through ThemeEnforcement against R.styleable.MaterialCheckBox and stores it in `attributeSet`. From that array it sets the button tint if one is present, reads `useMaterialThemeColors` with a default of false, and recycles the array. The trailing underscore on `context_` is unclear. `attributeSet` is misleading because the constructor already has an `attrs` parameter of type AttributeSet, and a reader can mix the two up.

I am renaming them to `themedContext` and `checkBoxAttributes`. These names state what each value is: the context carrying the theme overlay, and the styled attributes for this checkbox. I am not inlining `getContext()`. The value is used twice and the comment relies on it being the overlaid context. Every use of both locals is inside this constructor, so no other code is affected. Nothing in behaviour changes: the same styleable, defaults, tint handling and recycle run as before. Because of that, existing tests or a simple build are enough and no new test is needed.